The Tuya account profile fragment still depends on the old list-adapter base class and its separate item-inflation helper. The rest of the app now uses the shared base list adapter and the common layout utilities. The home list shown in this fragment should run on that shared base. It should keep the same behaviour: the home list fills in after loading, refreshes on demand, recycles rows, and drops the arrow drawable on destroy. Moving it means one fewer adapter implementation to maintain and keeps the fragment consistent with the rest of the codebase.

Today the fragment's inner adapter extends `k7.ArrayListAdapter`. It fills the home list through `setData(ArrayList(homeList))`, both in the initial load callback and in `refreshHomeList`. It overrides a `release()` hook from the base and calls `super.release()` before nulling `arrowDrawable`. Rows are inflated through `l7.ItemLayoutInflater.inflate(mContext, parent, ...)`. I want to move to `unnamed.BaseListAdapter`. Importing it under the alias `ArrayListAdapter` keeps the class declaration unchanged. Row inflation will go through `Utils.INSTANCE.inflateLayoutInto`.

The new base takes its data through a `list` property rather than `setData`, so both callbacks assign `adapter!!.list = ArrayList(homeList)`. The copy stays, so the adapter still holds its own list separate from the SDK's. I'm assuming assigning `list` also notifies the view the way `setData` did. That needs checking in `BaseListAdapter`; if it doesn't, the list won't redraw on refresh. The new base probably has no `release()` to override, so `release()` becomes a plain method without the `super` call. The `onDestroy` caller still resolves because the name is unchanged. Whatever cleanup the old base did in its release is gone, so I should confirm the new base holds nothing that needs freeing. Inside `getView` the context reference changes from `mContext` to `context`, which I expect the new base to expose.

I could have adapted the old `k7` adapter or kept `ItemLayoutInflater`. That would leave two adapter hierarchies, which is what this cleanup removes. A test should check several things. The list shows the queried homes after the first load and after a refresh. Rows reuse their `ViewHolder` through the view tag. Destroying the fragment calls `release()` without crashing, and `arrowDrawable` ends up null.